The brand screen's view model does not compile. Its calls use single-letter method names that the RxJava, Play Services location, AlertDialog and Timber APIs do not have. It also reads fields the Brand and Store models do not expose, and it builds its own web service client. The brand store list, the "nearest store" lookup, the filter dialog and the location permission flow therefore cannot be built or run. The screen needs to work again against the real library APIs and the current models, and to behave the way the comments in the file describe.

The class today chains things like .a(DefaultSchedulers.create()).b { showProgress() }.c { hideProgress() } on the brandInfo and findNearestStore observables. It calls LocationRequest.a().b().a(...).c(), uses .b/.a/.d on the location-settings chain, calls .a/.b on AlertDialog.Builder and Timber.a(...), and reads connectionResult?.c(). None of these names resolve against the libraries. Their meaning is unclear from the names alone, so I have to infer each one from context. The scheduler transformer goes through compose. The two lambdas around it are doOnSubscribe and doAfterTerminate, which show and hide the progress. In the location chain, the lambda that receives a Status and returns getUpdatedLocation(request) has to be flatMap. The null-to-Location("") lambda is map, the single-shot step is first(), and the thread switch is observeOn(AndroidSchedulers.mainThread()).

For the LocationRequest, the 30-second value is clearly an interval. I read the chain as create, high-accuracy priority, setInterval and setNumUpdates(1), because the caller only wants one fix. The dialog becomes setTitle, setMultiChoiceItems, setNegativeButton, setPositiveButton and create().show(). Timber's calls are debug logs. The Play Services check maps to errorCode, so that the existing 2 and 18 branches keep picking the update and updating-wait messages.

The model accesses are the other half. brandObject, storesApi, appColor and isOpenForOrders as a property do not match the entities. The file's own comments and the sibling MainAddressViewModel point at encodedName, stores, settings?.primaryColor and the isOpenForOrders() method, and StoreViewModel calls store.isOpenForOrders() the same way. So "brand_encoded" is written from encodedName, and the store-count switch uses stores?.size. The brand color goes through ColorUtil.parseColor, as MainAddressViewModel now does. That probably keeps the old fallback to black when the brand has no color, but I should confirm how ColorUtil treats null. AppPreferences is reached through getInstance(), and OnNextSubscriber needs its type argument, Any?, to match the onNext(permission: Any?) override. When the saved brand is restored, brandName takes the brand's name. brandAddress is assigned logoPhoto, and I should check that against how the layout uses brandAddress.

For the client, I use app.webservices from BaseViewModel instead of calling Webservices.create(), the same way LastOrdersViewModel does. A private client built here would probably not see the base URL that MainAddressViewModel sets on the application once the brand answers. Sharing the application's instance keeps every request on one configured client.

Some behavior must stay as it is. The subscription field is still overwritten without unsubscribing the previous one, and onStop only cancels the last one, as the comment notes. The filters keep a store unless it is closed while "only open" is checked, or its distance (a missing distance counts as 10001.0) is above 10000.0 while "only near" is checked. A store count of 0 shows the error, 1 opens that store directly, and anything else, including null, applies the filters. Permission result types 0, 1 and 2 keep asking again, proceeding, or marking the location as denied. I also need to check that DefaultSchedulers.create() returns a Transformer that compose accepts, and that the webservices property on the application is available.

Tests should pin down the filter rules: a closed store with onlyOpened, a null distance with onlyNear, and a distance of exactly 10000 kept. They should cover the three branches of the store count, and getPlayServicesErrorMessage for codes 2, 18 and any other code. A null location must become Location("") and still reach the callback. Progress must be hidden after both success and error.